A new user with zero coins who taps Generate gets an out-of-coins error instead of a generated image. The edit-prompt screen sends the same user to the Pro screen. Zero-coin users should instead watch the ad and reach the result screen, with their coins unchanged and no Pro screen.

In this click handler, the network check passes and then the gate is hasSubscription() || isPremium() || coins() > 0. A fresh install has 0 coins, so it falls through to the OUT_OF_COINS branch and never reaches ActivityResultHelper.checkAndLaunch. That is why a new user never sees the ad chain. I am relaxing the coin comparison to >= 0 so a zero balance also goes to checkAndLaunch, with ResetViewModelCallback on dismiss and CheckCoinsAndPurchase after it. I am updating the comment to describe that path. I am keeping the rest of the branch's shape so it matches the Kotlin gate.

The edit-prompt click has its own check, which skips ads and opens ProActivity. It should call the shared Kotlin gate, now named launchGeneration, so both screens behave the same. Its test no longer seeds coins or expects ProActivity.

A new end-to-end test should pin the behaviour. It starts with a 0 balance, enters a prompt and taps Generate. Then it asserts that the rewarded interstitial logs "showed", that navigation reaches showOptions, that the balance is still 0, and that no ProActivity was started.